The testsession model's factory and package classes hard-code namespace URI strings when they look things up in the EMF package registry. They also carry a redundant cast in the factory's create method. The lookups should follow each package's declared namespace so they stay correct if a URI changes.

Right now, TestsessionFactoryImpl.init asks EPackage.Registry.INSTANCE for the factory using a literal namespace string. The package implementation does the same for the core, sysconfig and testcase dependencies. If a package's nsURI is ever edited, these literals silently drift from what is registered, and the lookup returns null. For the factory, init then falls through to its fallback path instead of failing loudly. I will use each package interface's eNS_URI constant instead, so the compiler ties each lookup to the declared value. This is also the form current EMF generators emit. Keeping the literals and just updating them would leave the same trap in place.

In create, createTestSession already returns a type that can be returned as EObject, so the (EObject) cast is noise and can go. Behaviour should not change otherwise. A test should check two things: init returns the registered factory for the package's eNS_URI, and create on the TestSession EClass yields a TestSession instance.